Notices whose title or content contains '#', '%' or '?' show up cut off or garbled on the notice detail page. Each notice should display in full, with Chinese text still decoding correctly, whatever characters it contains.

NoticeActivity joins the notice title and content into one HTML string and hands it to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. That charset form is commented as decoding Chinese text correctly. The trouble is that loadData treats its data as a URL body. A '#' starts a fragment, '%' begins an escape, and '?' can be taken as a query, so anything after them gets dropped or mangled. I could percent-encode the string first, or Base64 it and pass "base64" as the encoding. Both add an encoding step that is easy to get wrong. loadDataWithBaseURL takes the data verbatim, with the MIME type and the encoding as separate arguments. I'll pass "text/html" and "UTF-8" so decoding stays as it is.

The base URL and history URL are both null, so relative resources probably still won't resolve; I haven't confirmed how they behave today. The Robolectric shadow records loadDataWithBaseURL calls apart from loadData calls. So NoticeListActivityTest has to read getLastLoadDataWithBaseURL to keep checking that the page contains the title. Ideally a test would also feed in content with '#' and '%' and assert it comes through intact.